The company BaPing artifact list and the manager BaPing artifact list each use their own scroll listener on the artifact RecyclerView, so scrolling can behave differently between the two screens. Both lists should react to scrolling exactly as the building poster screen does, through one shared implementation.

In CompanyBaPingArtifactFragment, initListener attaches a local ScrollListener to rvInfo. ManagerBapingArtifactFragment does the same with its own ArtifactScrollListener. The building poster fragment already has a ScrollListener nested in ManagerBuildingPosterFragment, which I can refer to as ManagerBuildingPosterFragment.ScrollListener(). The fix is to import ManagerBuildingPosterFragment in both artifact fragments and attach that listener. Copying the logic again or moving it into a shared base fragment would mean more churn than this call needs. For the shared listener to be constructed from outside without an instance, it probably has to be a nested class, not an inner one. I still need to confirm that, and that it doesn't rely on poster-specific state. I also want to check that the local listeners it replaces have no other callers, so I know whether they can go.

While I'm in the manager fragment, I'm narrowing the artifact adapter's first callback from (item, pos, viewType) to (item). That only compiles if BaPingArtifactAdapter now takes a single-argument lambda, so its signature has to change at the same time. The company fragment's adapter call may need the same update. A test should pin down that scrolling rvInfo in both artifact fragments behaves the same as on the poster screen, including whatever the listener does at the top and bottom of the list.